Some locals in the pay task have meaningless names. One is `ss`, which holds the order info string passed to the pay call. Another is `flag`, which holds the pay result's success status. Readers have to trace each use to learn what it holds. They should get descriptive names, with no change in behaviour, to make the payment flow easier to follow and maintain.

In the order-creation case, PayTask reads `orderInfo` from `PaylistActivity.getPayResult` into a local named `ss`. It hands that to `PayCreator.pay` along with the pay handler, the value 1 and the activity. Later, after the result is stored with `setPayResult`, it reads `status.success` into `flag` and returns true when it is set. Neither name says what the value is. I am renaming them to `order` and `success`. Both are plain locals used in one place each, so this is purely a readability change. Control flow, the progress-dialog swap when `pay` returns true, and the return values all stay as they are.

The same kind of cleanup goes into the related files. There are phone and code in the login runnable and a status string in the result handler. The adapters take parameters named `items` and assign them through `this.items`. Because the code behaves the same, no new test is needed. The existing payment-flow behaviour only needs to compile and run as before.